When building a chart's view data throws, the background build coroutine dies before the completion callback runs. The caller then waits forever for a result that never comes. Any failure in a builder should still end with the callback firing, so callers can check componentViewData and recover.

Inside ViewDesignController, the coroutine launched on Dispatchers.Default runs a large `when (zcrmChart)` that picks a builder per chart type, for example ZoneChartData.Builder.build for zone charts, and sets componentViewData. After that block, a callback is meant to fire on every path, and its comment says callers must check componentViewData. An exception thrown by any builder escapes the coroutine, though, so the callback is skipped. That breaks the promise of firing on every path, and the uncaught exception also goes to the scope's default handling.

My plan is to wrap the whole `when` in one try/catch on Exception, print the stack trace, and let control fall through to the callback. I'd rather not add a try to each builder branch, since there are many and one wrapper covers them all. Catching Exception and not Throwable leaves Errors alone. If a build fails, componentViewData is probably still unset or holds an earlier value, and callers already have to check it. A test should make a builder throw and assert that the callback still runs on the worker thread.